The custom views read their XML attributes by hard-coded positions in their styleables. These readings are fragile: if an attribute is added to a styleable, or the generated ordering changes, a view silently picks up the wrong value. Each attribute should be read reliably by its own identity.

Both constructors of MaxHeightRecyclerView call getDimension(0, 250.0f) on the TypedArray obtained for R.styleable.MaxHeightRecyclerView. They assume maxHeight is the first entry in that styleable. The index only stays correct while the styleable's attribute array keeps that order, so this is brittle. The build already generates an index constant for each attribute, R.styleable.MaxHeightRecyclerView_maxHeight, and that constant tracks the real position. I'll switch both constructors to it and keep the 250-pixel fallback when the attribute is unset.

HeaderActionButton has the same problem. It reads getText(1) for the title and getResourceId(0, 0) for the icon, and its comment spells out those indices. I'll replace them with R.styleable.HeaderActionButton_headerActionTitle and _headerActionIcon. The try/finally that calls recycle() stays as it is. Other custom views in the project probably still need a look for similar literals. A test should inflate each view from XML with known attribute values and assert the resulting max height, title and icon. It should also check that the 250-pixel default applies when maxHeight is absent.